The listening UI's dependency-injection module no longer builds. The library view-model's constructor now takes its subtitle-transcription observer under a plural name, so the module's named argument no longer matches. The module also still uses Koin's classic DSL, while the video module has moved to the Koin compiler-plugin DSL. I want this module to compile again and to declare its definitions the same way the video module does. Every screen should keep resolving its view-model, and thumbnails should stay shared.

Right now the module includes the listening domain module. It registers `VideoThumbnails` as a single with the `single { }` block and registers three view-models with `org.koin.core.module.dsl.viewModel { }`. `ListeningLibraryViewModel` is built with named arguments, including `observeSubtitleTranscription = get()`. The view-model now reads `observeSubtitleTranscriptions.all()`, so its parameter is probably named `observeSubtitleTranscriptions`, and that mismatch is a compile error. Fixing the argument name is the required part.

While I'm here I'll move to the plugin DSL the video module already uses. There it is `buildSingle(Type::class, null, { ... })`, with class-based `bind`. Here I'll use `buildSingle` for thumbnails and `buildViewModel(Type::class, null) { ... }` for each view-model. I keep the explicit constructor lambdas and don't switch to constructor references, because `ListeningLibraryViewModel` pins `ObserveLibraryLayoutUseCase` and `SetLibraryLayoutUseCase` with typed `get<>()`. `WatchVideoViewModel` also needs custom resolution: it pulls `WatchVideoRoute` out of the definition parameters.

The null argument is presumably the qualifier, which keeps these definitions unqualified as before. `VideoThumbnails` must stay one shared instance. The view-models must stay owner-scoped, so each destination gets a fresh instance. The watch screen still passes `parametersOf(route)`, so that path has to keep working unchanged. A test should start Koin with this module and its dependencies, then resolve each view-model, supplying a `WatchVideoRoute` for the watch one. It should also check that two requests for `VideoThumbnails` return the same instance. I still need to look at whether any other callers use the old parameter name.